Our UI tests press buttons by calling performClick, which fires the click listener directly. A view that is hidden, disabled, covered or otherwise untappable still "works" in a test, so tests can pass where a user would fail. Presses should behave like a real finger.

In the share test, the wx share row on the latest dialog is pressed with performClick. The test then checks that the sheet is no longer showing and that the toast reads "取消分享". performClick goes straight to the OnClickListener. It skips the touch path a user goes through: visibility, enabled and clickable state, touch listeners, and whether the view is actually laid out in a showing window. So it cannot catch a regression where the row becomes unreachable. The same pattern appears throughout the UI tests: splash privacy buttons, web back button, calendar reserve, picker OK, tab items.

Rather than adding checks to each test, I'll add one shared helper in the ui test package that taps a view the way a finger would. It probably dispatches a down/up touch at the view's location after checking that the view can be tapped. Every performClick call in these tests then goes through it, with an import in each file. Some call sites pass a cast parent or a row found by text, so the helper should take a plain View. In the share test, the assertions after the tap stay as they are: the sheet closes and the cancel toast appears. This now proves the row is genuinely tappable.